When the search screen's hot-word request fails, the screen stays stuck on the loading view and the normal search layout never comes back. The loading view should go away, and the normal layout should return, whether the hot words load or the request fails.

Right now the `loading` observer in SearchActivity acts only on `true`. It hides `normalLayout` and shows `loadingLayout`. As its comment says, the loading layout is meant to be cleared by a non-null recommend list, not by `loading` turning false. In SearchViewModel, `onFail` sets `recommendData` to null and neither callback touches `loading`. So on failure nothing ever swaps the layouts back. I could patch the `recommendData` observer to handle null too, but then two places would decide visibility. Making `loading` the only signal is cleaner.

So I set `loading.value = false` in both `onSucceed` and `onFail`, before `recommendData` is assigned. The observer then sets both visibilities from the value in each direction. I still need to check where `loading` is set true, and whether anything in the recommend-data path also hides `loadingLayout`; that would now be redundant. A test should cover both paths: after success and after failure, `normalLayout` is visible and `loadingLayout` is gone.